TextStateSetter, which stores the comment draft, the feed's search text and the feed's type chip, is typed against unclear aliases for the lambda base, the one-argument function interface and the unit value. It should use the standard Kotlin types so that its callers and readers can follow it.

Today TextStateSetter extends S1.k_2, implements R1.c_2, and its invoke writes the incoming value into the J.b0_2 state and then returns G1.o_2.a. Those names are unclear. They are used as the lambda base class, the single-argument function type and the unit result, and sibling classes such as TabSelectAction, InvokeAction and ConsultListContent follow the same pattern. The class's behaviour is fine. The problem is that its type signature does not say what it is. I move it onto kotlin.jvm.internal.Lambda and Function1 and return Unit.INSTANCE. I don't add a wrapper or keep the old aliases around, because callers that hold a Function1 should get this object directly.

The kind field and the setValue call stay as they are. The constructor's super call with arity 1 probably fits Lambda's constructor, but that still needs a check. J.b0_2 stays in place for now. Any call site that stores this object as R1.c_2 needs a look as the rest are migrated. A test should confirm that invoke stores the value and returns Unit.INSTANCE.